Asking for the chart of a particular genre does not reliably bring back that genre's chart; the songs that come back do not match the genre the listener picked. Choosing "electronic" should list the electronic chart's artists. Without that, the genre choice is meaningless to the listener.

The existing tests in this class run the repository against a fake service, which I steer through fields like `status` to force a 500 and check the `HttpException` code. That fake never goes through Retrofit's annotations, so it cannot show whether the genre given to `chartObservable` actually reaches the HTTP request. That is probably where the fault sits: the parameter is dropped or sent under the wrong name, so the backend returns a default chart. I will check the `WonderFMService` declaration and correct how the genre is passed.

To pin this down I want a test that goes through real Retrofit. It will build `WonderFMService` with the Moshi converter and the RxJava call adapter, the same way the app does, and point it at a `StubServer` started on port 0 so the port is free. The stub needs an electronic chart whose artists differ from any default chart, or the test cannot tell the two apart. The test compares artist names as a set, so order does not matter, and expects exactly "Juniper Static" and "Low Tide Choir". It stops the server at the end.